In URLPermissionChecker, the `checkPermission` parameter that holds the caller's roles is spelled `rols`. The misspelling is also carried into every role-matching expression in the deny and allow loops. It makes the method harder to read and search, and it is out of step with the rest of the codebase. It should be named `roles`, with the permission check behaving exactly as it does now.

`checkPermission(String url, String rols)` returns true right away when `Config.isCheckPermision()` is off. Otherwise it walks `Resource.denys` and then a second `denys` collection, returning false when a matching permission's role appears in the caller's role string. After that it walks the allow side, counting matches and returning true on a role hit. Every role test uses the same expression: `(rols + ",").indexOf("," + s + ",") > -1`. The name `rols` appears in the signature and in those four comparisons, so I rename it to `roles` in all five places. A Java parameter name is not part of the method's contract for callers or for the `PermissionChecker` interface, so no call sites need to change. A missed occurrence would simply fail to compile, which makes the rename safe to do by hand.

I leave the other oddities alone, such as `Config.isCheckPermision` and the `Permisson` type. Renaming those would touch other classes, and I want to keep this a local cleanup alongside similar spelling fixes elsewhere. Matching behaviour must stay byte-for-byte the same, including how the role string is padded. Any existing permission test should pass unchanged: a denied role returns false, a matching allowed role returns true, and checking disabled returns true.